The network message classes in com.prirevik.voxelgo.network.messages, including the war-prep bonus-changed message, still extend and depend on the com.prirevik.grunt.translate library. That covers its message base class, version enum and input/output stream types. Everything else in the client networking already sits under com.prirevik.net.client, and BinaryCodec is already imported from there. These classes should move onto the client's own message base and stream types so the old translation dependency can be dropped. The bytes each message reads and writes, in both the tagged and the legacy layout, must stay exactly the same so existing servers keep working.

Right now WarPrepBonusChanged extends GruntMessage and its stream constructor takes a GruntInputStream. If nothing is available it sets GruntVersion.V1 and keeps the defaults, WarNodePosition.DEFAULT and WarNodeBonusType.NONE. Otherwise it reads a first byte. A 43 hands off to parseFields. A 42 followed by three zero bytes sets V1 and reads the node ordinal as an int, clamping anything out of range to DEFAULT. parseFields reads up to two fields. For each one it asks resolveFieldAction(16, in) what to do: READ decodes an ordinal with the same range check, RETURN aborts with false, and anything else falls through. writeFields emits a 16 tag before each ordinal, and writeFieldsLegacy writes an int 42 and then the ordinals.

The only thing wrong is the dependency. Every hook this class overrides belongs to the grunt translate package: the parse method, the field-action enum, the legacy writer and both stream types. The client's own networking layer under com.prirevik.net.client provides the same roles. I'm moving the class onto that base: Message as the superclass, MarkableInputStream and LengthPrefixedOutputStream as the stream types, and ProtocolVersion.V1 for the version. The hooks become readFields, readFieldStatus with PRESENT and INVALID, and writeTagged in place of writeFieldsLegacy.

I could leave GruntMessage in place and add a thin adapter that bridges it to the new base. That keeps the old library on the classpath, though, and leaves two parallel hierarchies. A direct rename is mechanical and easy to review, and the @Override annotations on readFields, writeFields and writeTagged make the compiler reject any signature that doesn't line up with the new base. I'm also leaving the decoding logic alone. The node bounds check repeated in the constructor and in the parse method is tempting to fold together, but any behaviour change would blur a migration that should be pure renaming.

The enum mapping is the part that needs care. READ becomes PRESENT and RETURN becomes INVALID, and the default arm keeps falling through. I still need to confirm that readFieldStatus takes the same (tag, stream) arguments as resolveFieldAction and consumes the tag byte the same way. If it doesn't, the second field would be read from the wrong offset. I also need to check that writeTagged really is the legacy-layout hook and not something with different framing, since its name says less than writeFieldsLegacy did. serialVersionUID and the "WarPrepBonusChanged1" name passed to super stay as they are.

The same conversion applies to the sibling messages, such as Notification, IAPCompletePurchase and OpenGLVersion. It also applies to whatever code builds messages from an incoming stream, which probably constructs them reflectively or through a registry keyed on the type and name and now has to hand over a MarkableInputStream. Any remaining imports of com.prirevik.grunt.translate in the project need a look before the dependency can be removed from the build.

Tests should pin the wire format, not the class names. Given a fixed node and bonus, the tagged output should be 16, node ordinal, 16, bonus ordinal, byte for byte, and the legacy output should start with the int 42 and the node ordinal. Decoding should round-trip both layouts, and an empty stream should give V1 with DEFAULT and NONE. Ordinals that are negative, or equal to or greater than the number of values, should decode to DEFAULT for the node and NONE for the bonus. A stream whose field status comes back INVALID should make readFields return false and leave the fields untouched.